A one-off calendar event ("不重复") with reminders on and an advance reminder type (for example, some minutes before) rings only at the event time. The advance reminder never arrives. Users who set an early reminder expect to be warned ahead of time, and also at the moment the event starts.

Both alarms should fire. An event whose reminder type is already on time ("正点提醒") should still ring once, not twice. Cancelling a reminder should clear both alarms, so a deleted or edited event does not leave a stray bell behind.

Right now, `setupRemind` builds an intent with action "com.quarevex.calendar.remind.bell" and the event in a bundle. It wraps that intent in `PendingIntent.getService` with the event's request code and `FLAG_UPDATE_CURRENT`. The remind-type branch first schedules the offset alarm. Then, for a non-repeating event with `getIsRemind() == 1`, the "不重复" case sets the calendar to the event's own date and time and calls `setupRemind` again. The intent and request code are identical, so the system hands back the same PendingIntent, and the second `setExact`/`set` moves the offset alarm instead of adding one. The existing comment says so plainly. That is why the early reminder is lost.

I need the on-time alarm to resolve to a different PendingIntent while keeping the same request code. Intent matching takes categories into account, so the on-time call can add its own category and the rest stays the same. The alternative would be a second request code, but it would have to be derived somehow and risks clashing with other events' codes. A category needs no change to `RemindEvent`. I'll keep the existing two-argument `setupRemind` for all other callers and add an overload that takes an optional category.

There is one edge case. When the reminder type is already "正点提醒", both alarms land at the same moment, so I pass no category. The second call then replaces the first, as before, and the event rings once.

Cancellation has to change too. The cancel path currently cancels only the plain PendingIntent. After that it should add the same category to the intent and cancel the matching PendingIntent as well. That intent probably carries the same action as `setupRemind`'s, which I should double-check.

A test should pin down three things: an offset-type one-off event registers two alarms at the two times, an on-time event registers one, and cancel removes both.